The scorer still builds debug message strings that are never logged or used. Examples are the "Found rootIndex" and "Adding to word map with score" messages. They cost allocations and string formatting inside scoring loops. They should go, and scoring results must stay exactly the same.

In SyntaxWordScorer, several statements build a StringBuilder and throw it away. After finding the root and subject indices, one builds "Found rootIndex: … and subj index: …". In both loops that fill wordMap, each dependency builds an indented "Adding to word map with score:" message with StringUtils.indent. Nothing reads these builders, so they only cost work per dependency. I could route them to a real logger instead. But no logger is used here, and the same dead pattern appears in NGramUtils, SpellChecker, OcrCorrector, SimilarityScorer and others, so I am deleting them everywhere rather than adding logging.

The edge case is side effects. Building these strings calls toString on SyntaxElement; the indices are appended as ints. I should confirm that SyntaxElement.toString has no side effects. With that confirmed, removal leaves behaviour unchanged. The explanatory comments about containsImportantNoun stay. I also need to check whether the StringUtils import is still used elsewhere in the file. A test should confirm that wordMap keeps the same scores: 0.0001 as the default and 1.0 where the condition applies.